Air temperature sensors (the inner air-temperature data type) send each sample as a packed word: the sign sits in bit 12, and the rest is a scaled magnitude. Their readings need to come out as real temperatures, including negative ones, and not as the raw integers. Nothing in the conversion tests checks this path today, so a wrong or broken decoding would go unnoticed.

The conversion tests go through a read helper with a calibration function, coefficients and offsets, and today they check only the polynomial paths on plain counts. The raw air-temperature word has its own layout. Bits 8–11 give sixteens. The low byte gives sixteenths. Bit 12 marks a negative value, which means subtracting 256. For the fixture's raw 1500 (0x05DC) that gives 5·16 + 0xDC/16 = 93.75. For −2250, whose low 16 bits are 0xF736, it gives 7·16 + 0x36/16 − 256 = −140.625. If the decoding runs on the value as a plain int instead, the negative number comes out wrong. That is the negative sample, whose upper bits are all ones.

The test marks the first sensor's SCCAccess.nsccDataType as SC_DTYPE_AIRTEMP_INNER. It reads through CAL_FUNC_POLYNOMIAL_1 with coefficients {1, 0} and zero offsets, so the calibration is the identity and only the word decoding affects the result. It asserts just the first two values, one positive and one with the sign bit set, because those cover both branches. The negative case also shows that only the low 16 bits count, and that the set bits above 12 do not leak into the magnitude. The code that does the conversion still needs a look to confirm it picks this decoding from the data type before it applies the calibration.